The entitytosdt mapping in SdtSDSyncEvent_Level_DetailSdt casts every value from ent.optStringProperty to String, even though it already returns a String. The same redundant casts appear in many sibling SDT classes. They add noise, trigger compiler and IDE warnings, and make these mappings harder to read and compare across classes. I want them gone so the code is cleaner, with no change in behaviour. Empty or missing numeric properties must still read back as 0.

Right now entitytosdt wraps each ent.optStringProperty(...) call in a (String) cast. That covers the Actprgtitle and Gxdynprop setters and the arguments to GXutil.val for Actid, Secuserid and Empresaid. The sibling classes already call GXutil.val(listItem.optStringProperty("Actid"), ".") with no cast, which tells me the method's return type is String. The cast is a no-op, and I can drop it without touching semantics. I'll keep the (int) and (long) casts on the GXutil.val results, because those narrow a numeric value and are still needed. The comment about empty or non-numeric text becoming 0 stays accurate, since that behaviour comes from val and the numeric cast, not from the String cast.

The alternative is to suppress warnings or leave the casts alone, but deleting them is the smallest and clearest fix. The same cleanup belongs in the other SDT classes with this pattern, such as the dashboard, menu, charlas and grid items. Redundant (String) casts around string concatenation in readxml error messages should probably go in the same pass. A test should check a round trip: text fields come back unchanged, numeric fields parse with "." as the decimal point, and a missing or empty numeric property yields 0, exactly as before.